The generated DAO classes, this one included, cast the database object to SQLiteDatabase every time they pass it to SQLiteInstrumentation.execSQL or SQLiteInstrumentation.rawQuery. This happens in table creation, index creation, table drop and the deep-load queries, inside a branch that has already checked the type with instanceof. The casts add noise, are probably redundant, and differ in style between DAOs. I want every DAO to pass the database straight to the instrumentation calls. Behaviour must stay exactly the same: the same statements and queries run, they are reported to the instrumentation library as before, and the non-instrumented path is unchanged.

In this DAO, createTable, dropTable, the keyed load query and the deep query with a where clause all use the same pattern. If db is not an instance of SQLiteDatabase, they call db.execSQL or db.rawQuery directly. Otherwise they hand (SQLiteDatabase)db to SQLiteInstrumentation. The same is true for the SEARCH_RESULT_ID index statement. Because every cast sits inside a branch that has just checked the type, it adds nothing at runtime. Where the parameter is already declared as SQLiteDatabase, as EcLoginDao's dropTable is, the cast does not even change the static type.

I plan to drop the cast and pass db as it is, in this file and in the sibling DAOs (EcLoginDao, EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao and the others). I am not restructuring the branches. Collapsing them, or removing the instanceof checks, is a separate decision, and it would also change which method gets called for non-SQLiteDatabase instances. I also keep the SQL text and the index name exactly as they are.

The risk is in compilation, not at runtime. Once the cast is gone, the compiler uses db's declared type when it picks a SQLiteInstrumentation method. I need to check the parameter types of createTable, dropTable and the query methods in each DAO. I also need to check the overloads SQLiteInstrumentation offers, so that no call lands on a different overload or stops compiling. Where db is declared as SQLiteDatabase, the resolution is the same as before. A null db fails the instanceof check and goes to the plain branch, so that path is unaffected.

Tests should confirm a few things. Creating and dropping the EC_COURSE_SEARCH_RESULT_MATCH table still works, and the IDX_..._SEARCH_RESULT_ID index still exists afterwards. The deep load by key and the deep list query with a where clause still return fully loaded entities. When a real SQLiteDatabase is used, the statements still go through SQLiteInstrumentation. A clean build across all the DAOs that were changed is the main check.